In RedianjuejinView's refresh handler, the local variable that holds the value passed to the "tuijian.refresh" statistics call is named accountStr. It actually holds an action type: "0" for the automatic onResume refresh and "2" for a user pull. The name misleads readers and should describe what the value means. Behaviour must stay the same.

When a refresh happens, the listener sets the last-updated label and runs RequestHotNewTask. It then picks a string for StatisticalUtil.saveUserAct2Razor. If isNeedRefresh is true, it clears the flag and reports "0". Otherwise it reports "2". The comment already says this value tells an onResume-triggered refresh apart from a user pull. The variable name accountStr suggests an account identifier, which is wrong.

I'll rename it to actionType at its declaration, in both branches, and in the saveUserAct2Razor call. The initial value, the reset of isNeedRefresh and the argument position all stay as they are. The else branch that reassigns "2" is redundant, but I'll leave it so this change stays a pure rename. A test, if one is added, should check that the first refresh after isNeedRefresh is set reports "0" and later refreshes report "2".